When a user joins a game that none of their open game lists shows, the client is not told about it, so it has no entry for that game. The client should receive news of every game the user joins, even when no listing of theirs contains it. Separately, the S_LOGIN_FAILED documentation should say that the server also uses it to end a session, not only to refuse a login.

Right now S_GAME_ENTRY always carries a real container id. The Client handler casts channel(in.readInt()) to CGameContainer and adds the entry. That means an entry can only describe a game inside a list the user already has open. I want the server to also send an entry for a game the user joined outside any shown list. I'd rather reuse S_GAME_ENTRY with a container of -1 than add a new message, because the entry format read by readEntry stays the same. The client then reads the entry in full in both cases and only adds it to a container when the id is not -1. Reading first keeps the stream aligned. Otherwise channel(-1) would probably break the cast.

The protocol docs need updating for -1, and for S_LOGIN_FAILED, which is apparently also sent when the server ends a session. The server code that sends these messages is in other files and still needs a look. A test should confirm that a -1 entry is fully consumed without touching any container, and that the next message parses correctly.